The widget's restart lambdas, such as BitmapWidgetLambda, implement the unclearly named interface n and return b0_2.a. That hides the fact that they are ordinary two-argument Kotlin functions that return Unit. They should use the standard Kotlin function and Unit types so the code reads plainly and matches the rest of the project.

BitmapWidgetLambda is a recomposition restart lambda. When invoked with a composer and a changed value, it calls backgroundImage again with the two captured bitmaps, the enabled flag, the size and the option. It passes updateChangedFlags(changedFlags | 1) and ignores the incoming value. Its type is the opaque interface n, and it returns b0_2.a. Going by how it is used, n is probably Function2 and b0_2.a is probably Unit.INSTANCE, but the names say nothing about that. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, declaring the class as implementing Function2, and returning Unit.INSTANCE. The call itself stays exactly as it is.

I am making the same swap in the sibling lambdas (WidgetContentLambda, RecomposeLambda, WelcomePageLambda, ContentLambda) and in the suspend lambdas, which move to SuspendLambda, Continuation and CoroutineSingletons. I use the raw Function2 here, as the siblings do. Any caller that casts to n still needs a look. A test should check that invoking the lambda calls backgroundImage with the captured arguments and bit 0 set, and that it returns Unit.INSTANCE.